The bookmark data-access class has a family of private selection-builder helpers whose names carry a typo, "Selectiong" instead of "Selection". Anyone searching for or reading these helpers trips over it. The legacy bookmark migration also reads two columns from the old table into variables named only ret1 and ret2, which says nothing about what they hold. That makes the title/URL swap logic hard to follow. I want the helper names spelled correctly and the migration variables named for the old columns they read. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The DAO builds its WHERE clauses through private helpers: one selecting by a whole bookmark, one by id, and one by parent and URL. All three are spelled with a stray "g" in "Selectiong". The id and parent-and-URL helpers are called from the bookmark update path and the folder update path. The id helper is used in both, and the parent-and-URL helper is used when a new bookmark has an id of 0. Because the helpers are private, the rename stays inside this class. No other code file is touched, so the call sites I have to fix are the ones within this file. I still need to check that nothing reaches them by reflection, though that is unlikely for private helpers.

I am renaming them rather than wrapping them in correctly spelled aliases. Aliases would leave two names for the same thing, and private methods have no outside callers to keep working. The method bodies stay untouched. The SQL strings, including the quoted id comparison and the parameter placeholders for parent and URL, stay exactly as they are, so query behaviour cannot shift.

In the migration loop, the old cursor's column 1 and column 2 land in ret1 and ret2. The code checks whether the first value starts with "http://". If it does, it treats the values as swapped: the second becomes name and title, and the first becomes the URL. Otherwise it uses them in order. The nearby comment says name and url need swapping. I am calling them oldTitle and oldUrl after the expected column meaning. In the swapped branch that reads a little oddly, since oldTitle holds the URL there. Still, it expresses the intent better than positional names, and the branch itself shows the exception. I keep the prefix check, the branch structure and the setters unchanged.

There are a few edge cases to keep in mind. A null first column would still throw on startsWith, as before. Values starting with "https://" still fall into the non-swapped branch. I am not changing either behaviour here, because this step is meant to be behaviour-neutral and any fix to that check deserves its own change.

For testing, the code has to compile once every call site uses the new helper names. That includes the ones for updating a bookmark and a folder, and the bookmark-based helper if it is used anywhere. Existing tests for bookmark update by id and by parent-and-URL should pass unchanged. A migration test should feed two old rows, one with a URL in column 1 and one without. It should confirm the resulting name, title and URL match the current swap behaviour.